The section header pre-processor refers to Gson and gson-fire types through short, unreadable names like f_2, l_2, n and e_2. Nobody can tell what it handles or works with. It should use the real library type names so the code is readable and maintainable, with the same behaviour.

SectionHeaderPreProcessor implements a pre-deserialization hook for SectionHeader. It takes the incoming JSON element, flattens it through GsonUtils.flattenObject, and looks up "children". When that is present, it digs into the first child's span text. Every Gson and gson-fire type it names is named unclearly. The interface is e_2 from g.b. The last two parameters are l_2 and f_2. The flattened result is n. The change is to replace these with PreProcessor from io.gsonfire, JsonElement, Gson and JsonObject.

I only rename types in imports, declarations and the signature. Method calls such as d(), A(), c(), o(), s() and h() stay exactly as they are. Renaming those too would be a wider and riskier job, so I leave that for later. The same renaming applies across the sibling SectionPreProcessor and SectionDeserializer, and beyond them, so the whole project stays consistent. It also needs a compile check: PreProcessor's preDeserialize signature has to match the parameter types I now declare. A test should feed a header JSON through deserialization and pin down that the section text is extracted just as before.